The root toolbox package and the datamodel package hold things that do not belong there. Network download types, general string helpers, feed items and OAuth client pieces all sit in the same flat space. They should be grouped into coherent packages, so that the codebase is easier to navigate and dependencies read clearly. Behaviour must not change.

This file is in the accounts.oauth package. It currently imports DownloadSession from the root toolbox package and the asString helper from datamodel. Neither location fits. DownloadSession belongs with the other network code, which probably includes the existing session helper in toolbox.network. asString is a generic conversion helper, not part of the data model. Since those declarations are moving to toolbox.network and toolbox.common, this file has to point at the new locations. The same applies to every other consumer. The account providers, the enterprise code, the project manager and the feed-related classes all need matching import updates.

I am moving the declarations rather than leaving typealiases or re-exports in the old packages. That keeps one canonical home for each type and avoids ambiguous imports. The remaining imports stay as they are for now: DownloadResult, errorResult, ApplicationManagerImpl, jsonx, parseJsonObject and OAuth2Token. There are no logic changes, so the check is a clean compile of all modules plus the existing OAuth and account tests still passing.